When no CDN configuration has been loaded, opening the offer reward dialog, and likewise the sell reward dialog, crashes while filling in the player's level icon. The dialogs should still show the player's details and simply leave the level icon as laid out.

In OfferRewardBuilder, after setting the nickname, the code builds the level icon URL through Config.cdn.getUrl, using a name like "icon_level5.png" for level 5. It then hands the URL to ImageDownloaderProvider with the level ImageView. The comment already warns that this path depends on Config.cdn, but nothing checks for it. If the CDN config has not been set yet, the dereference throws a NullPointerException and the dialog fails.

I'll return early from this method when Config.cdn is null. The name stays set and the level ImageView keeps whatever the layout inflated with. I'd rather not fall back to some other image path, since the comment says this icon needs the CDN, unlike the default image path. The early return is safe only while the level icon is the last thing the method does, so I need to confirm that. SellRewardBuilder has the same pattern and gets the same guard. A test should bind an offer with Config.cdn unset and check there's no exception, the nickname is shown, and no download is requested.